Across the app's activities, the onCreate view lookups still wrap every findViewById call in a cast, such as (LinearLayout), (TextView) or (ImageView). With the current SDK these casts are redundant and the IDE flags each one. The clauses screen and the other activities should do the same lookups without casts, so the code is cleaner and the warnings go away.

In the clauses activity, onCreate calls setContentView and then fills eight fields: clcard, cltext, ind, indcard, indtext, dep, depcard and deptext. Each is assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type check still happens, because the inferred cast to the field's type fails at runtime if the layout widget doesn't match. I'll drop the casts and keep everything else as is: same IDs, same order, still after setContentView. The comment about IDs not matching the field names (clacard versus clcard and so on) still holds, so it stays.

The verb, present, past, future and direct activities get the same treatment. Where their comments talk about "casts" having to match widget types, I reword them to talk about the field's type. I don't expect behaviour to change. A useful check is to open each screen and tap the toggles, which confirms the lookups still resolve to the right widgets with no ClassCastException at startup.